The home screen's gating helpers have names that describe the wrong thing. The two steps every feature button goes through read as "wait until the activity is visible" and "wait until the activity is ready." In fact the first step is the rate prompt check and the second is the interstitial. The host activity's own name for the first step also calls it a throttle. Anyone changing ad or rating behaviour has to dig into each helper to learn what it does. I want the names and comments in the fragment and the activity to say plainly what each step does, with no change in behaviour.

Every feature button in STHomeFragment follows the same pattern. The click handler calls runWhenActivityVisible with a lambda. That lambda calls a request method, which calls runWhenActivityReady, and only the innermost callback opens the screen. This covers AR view, flight tracker, satellite tracker, satellite map, live view and find location. Settings is the exception: it passes its opener straight to runWhenActivityVisible and never takes the second step. runWhenActivityVisible checks that activity is non-null and is a SatelliteTrackerActivity, then hands the callback to runWithInterstitialThrottle on the activity. runWhenActivityReady does the same host checks before its own hand-off, which is probably to the activity's showInterstitialThen.

Neither name says what the step is for. "Visible" and "Ready" suggest lifecycle waits. Neither helper waits on the lifecycle; each only checks for a host and delegates. On the activity side, the calibrate, subscription and choose-satellite buttons already nest the two calls explicitly. There, runWithInterstitialThrottle runs first and showInterstitialThen second. So "interstitial" appears in the name of the step that is not the interstitial, and the step that is the interstitial hides behind "Ready".

My plan is a straight rename on both sides. On the activity, runWithInterstitialThrottle becomes runWithRatePrompt, and its call sites and the comments near them change to match. In the fragment, runWhenActivityVisible becomes runAfterRatePrompt and runWhenActivityReady becomes runAfterInterstitial. I also want to update the inline comments on the AR view and settings handlers and the KDoc of the first step, so none of them mention the old names.

I considered dropping the fragment wrappers and calling the activity directly from each handler. That would spread the null and type checks across seven sites, and the wrappers exist to hold those checks once. Another option is renaming only the activity method, which is the smallest change, but it would leave the fragment names misleading. Renaming both keeps the two-step structure clear in both files.

Behaviour has to stay exactly the same, so I'll go through the edge cases. A null activity or a host that is not a SatelliteTrackerActivity still drops the callback silently in both steps, and the KDoc should keep saying so. Click logging still runs right after the gating call, whether or not the gated action ever fires. The AR view branch still takes the two-step path only when getSatelliteSummaryType() is 0L, and otherwise calls notifyActivity("ar_view"). Settings still skips the interstitial step. In the activity, the choose-satellite early return still bypasses the first step when already on the list, and only its comment wording changes. The small cleanups in the same activity edit do not change behaviour: the NavController listener is referenced by its short name and the API check uses Build.VERSION_CODES.TIRAMISU instead of the literal 33. Any other caller of runWithInterstitialThrottle elsewhere in the project still needs a search, because a missed one will fail to compile.

Since this is a rename, compiling is the main check. A focused test is still worth having. It should confirm that each feature button calls the rate prompt step and then the interstitial step before opening its screen, that settings calls only the rate prompt step, that a host of another type drops the callback, and that the click event is logged even when the callback is dropped.